Several literals in the timer activity are hard-coded and repeated in other parts of the app: the database file name "dryfire.db", its schema version 7, the four default beep pitches (800, 1000, 900, 1100), and status colours given as hex strings. The restore code writes the same file name separately, and the cloud-note dialog compares bare mode strings. If any one copy changes, the others drift and the restored database or version no longer matches the live one. Each value should be defined once and used everywhere, with no change to how the app behaves.

Today the activity's setup assigns pitchFrequencyStart, Stop, Step and Finish from bare numbers. The database opener builds SQLhelper with a literal version of 7. The method that locates the approved database defines a local DATABASE_NAME of "dryfire.db" and a local FILE_SEP of "/" and joins them to the external file path. FileAccess repeats "dryfire.db" when it places a restored copy next to fileApprovedDB. The name therefore exists in two places, and the helper's version number sits in the activity rather than with the helper. That is the real hazard: a schema bump or a rename in one place silently breaks the other.

I want the database name and version to belong to SQLhelper, because the helper owns the schema. The activity and FileAccess should then read SQLhelper.DATABASE_NAME and SQLhelper.DATABASE_VERSION. SQLhelper probably needs both added as public constants, with the name "dryfire.db" and the version 7, so that existing installs see no change and no onUpgrade fires. FILE_SEP becomes File.separator. On Android that is "/", so the path stays the same. I considered keeping the constants local to the activity, since fileApprovedDB already lives there. FileAccess reaches into the activity anyway, but the version clearly belongs to the helper. The pitch defaults do stay as named constants on the activity, because only it uses them. Their values must remain 800, 1000, 900 and 1100.

The colour changes only need to keep the same values. Color.parseColor on a six-digit hex string gives a fully opaque colour. Color.RED, Color.BLUE and Color.YELLOW are also opaque and match "#ff0000", "#0000ff" and "#FFFF00", so the status background looks the same in the stopped, finished and paused states. This also avoids parsing a string on every update. In other files, the HtmlCompat flag 0 becomes FROM_HTML_MODE_LEGACY, which is the same mode under its name. The CloudNote mode strings become the activity's WARN_BACKUP, WARN_WARN and WARN_RESTORE. I still need to check that those constants hold exactly "BACKUP", "WARNING" and "RESTORE", and that every caller passes them. Otherwise a dialog could fall through to the restore text.

The edge case I care about most is the restore path. The restored file must still land under the same name that the activity's own lookup uses. Routing both through one constant is what guarantees this.

A test should check that the approved database path still ends in dryfire.db, and that the helper opens at version 7 with no upgrade. It should also check that the default pitches after setup are 800, 1000, 900 and 1100, that the status colours equal the old parsed values, and that the backup, warning and restore modes each show the right note and buttons.